The loading contract that our view models and presenters implement still speaks RxJava 1. Its observable, subscription handle and callback types don't fit screens that have moved to RxJava 2. Consumers should receive the loading stream as an RxJava 2 observable and subscribe with RxJava 2 consumers, getting back a disposable. Main-thread delivery of loading updates must stay exactly as it is.

Today ForumsListViewModelImpl's getLoadingObservable hands back its RxJava 1 mIsFetchingData directly. subscribeToLoading takes Action1 callbacks, applies observeOn(AndroidSchedulers.mainThread()) and returns a Subscription. Its comment says only loading moves to the main thread, while forums and course name arrive on whatever thread pushes them. The loading interface is moving to io.reactivex.Observable, Consumer and Disposable, so this class and every other implementer (FlexModuleV2ViewModelImpl, CourseAssignmentsViewModel, the payments presenters, QuestionThreadViewModelImpl, FeaturedCareersPresenter) has to follow.

I won't rewrite the internal relays and subjects. They're used by other v1 streams, such as the course-name subscription, which remain on v1. Instead I'll bridge at the boundary with RxJavaInterop.toV2Observable. In subscribeToLoading I'll keep the v1 observeOn and convert after it, so the main-thread hop and the comment's description stay accurate.

One edge case: the v1 source may emit null, and RxJava 2 rejects nulls. Whether that can happen still needs a look. Every caller of subscribeToLoading and the interface itself must switch to the new types, and callers that unsubscribe need to dispose instead. A test should pin down that loading values arrive on the main thread through the returned Disposable, and that errors reach the error consumer.